The shared UI helpers in SectionHeaders have names that do not match what they draw. The feedback screen's "What went wrong" / "What you'd like" block calls something named "header", but it renders a whole card with a subtitle and nested content. Callers misread what they get. The helpers should be named for what they render, consistently across every screen.

Here, ReportFieldsContent builds the report block by calling SectionHeaders.header. The title depends on the kind state: ISSUE gives "What went wrong", and every other kind gives "What you'd like". The call also passes the public-on-GitHub notice and a nested ReportFieldsContent as the body. That is a card, not a header. ColorChipContent reaches the same kind of component through CardSection, so one concept carries two names. Other helpers have the same problem. UppercaseLabel is really the section header, SectionHeader draws a dotted label, and contrastColor picks a content colour.

I'm renaming the whole family in one pass. Both card call sites become sectionCard, and the others become sectionHeader, dotLabel, switchRow, checkboxRow, dropdownSetting, selectorField, settingChip, textPill and contentColorFor. I'm not adding wrapper aliases, because they would keep the confusing names alive. Argument order, flags and the 100666368/246 masks stay untouched, so behaviour should not change. Every caller has to be updated together, or the build breaks. A quick check that the report card still switches its title between the two kinds is enough.